The message list (Mode) reuses RecordNode instances, and before reuse it has to take a record out of the lookup table and out of the age queue and then re-initialise it. It calls these steps by names that RecordNode does not offer, so the call sites fail. RecordNode should answer to those names so that recycling works.

RecordNode already has init(slot, size, name, label, host, address, port, token, owner, dummy). It also inherits unlink, which detaches it from the lookup table through Node2, and unlinkDual, which detaches it from the age queue through BaseNode. Mode refers to these operations as configure, markStale and markActive, so those calls have nothing to resolve to. Other classes in the change handle the same kind of mismatch with thin wrappers, for example AbstractRenderTarget.discard around unlink and PacketSink.pollHead around removeFirst. I'll use that same approach here and not rename the inherited methods, because other callers probably still use unlink and unlinkDual.

Each wrapper should be package-private and simply forward to its target with the argument list unchanged, dummy byte included. I'm not adding any new logic. The name markActive is misleading, since it actually removes the record from the age queue, so its doc comment should state that. A test should reuse a record and confirm three things: after markStale it is gone from the lookup table, after markActive it is gone from the age queue, and after configure it holds the new fields.